The jetting composables contradict themselves. Their comments describe composer calls by short names such as L(), f0, s(), g, W and q, while the code calls rememberedValue, updateRememberedValue, endRestartGroup, changed, startReplaceGroup and endGroup. In the other direction, a few calls use descriptive names: compoundKeyHash, inserting, changed for int, long and boolean values, startDefaults, defaultsInvalid and endDefaults. The comments next to those calls still name T, S, e, f, h, T(), y() and r(), and these are probably the only members the composer has. Every call should hit a real composer member, and every comment should name the call it describes.

The file builds the jetting screen, the part pickers, the date and time rows and the status chip, and it is written against a composer object. Most of the code already uses descriptive method names: rememberedValue, updateRememberedValue, endRestartGroup, startReplaceGroup, endGroup, startReusableNode and consume. The class header and many inline comments still refer to the same calls as L(), f0, s(), W/q, Z() and k(b5.b). Anyone tracing the remember pattern has to translate between the two vocabularies.

The reverse mismatch is more serious. In a few places the code reads composer.compoundKeyHash and composer.inserting, calls composer.changed with an int ordinal, a long millis value or a boolean, and opens the defaults section with startDefaults, defaultsInvalid and endDefaults. The comments beside these calls describe something else. They say Long.hashCode folds composer.T, that composer.S chooses between creating and reusing a node, that composer.e handles the ordinal and composer.f handles currentMillis, that composer.h handles booleans, and that the padding default sits between composer.T() and composer.r() and depends on composer.y(). The comments here look right and the code looks wrong. The composer probably exposes only the short forms for these members. If changed exists only for Object, then passing a primitive would box it and quietly use a different comparison path. That path may not even exist. I need to confirm this against the composer class before editing.

So I fix the two groups in opposite directions. Where a descriptive call is real, I keep the code and rewrite the comment to use that name: composer.changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup, consume, startReplaceGroup/endGroup and startReusableNode. Where the descriptive name is probably not a real member, I change the code back to T, S, e, f, h, T(), y() and r(). The surrounding comments already describe those. I could add wrapper methods or rename the composer's members instead, but that touches the shared composer type and every caller. Aligning the call sites is the smaller step and keeps behaviour the same. The field T and the method T() can share a name in Java, so that is fine.

The call order and count need care. The comments stress that the invalidation checks use | instead of || so that the number of composer comparison calls never varies, and that each startReplaceGroup is matched by endGroup(false) on the same branch. Swapping changed(int) for e(int) keeps one call per argument in the same position, so the slot layout stays the same. The boolean checks, allowClear, decimal, the constant true passed for enabled, and is24HourFormat, must all go to h. activeFuel.ordinal(), hour, minute and state.ordinal() go to e. currentMillis goes to f.

Other files follow the same pattern. Comments in the lambda and common composables also name r.L, r.O, composer.g and similar, and the node-emitting code there reads compoundKeyHash and inserting. Those need the same treatment so the whole project uses one consistent set of names. I still need to look over the files I have not opened yet for leftover uses of the descriptive names on members that do not exist.

A test should first check that the module compiles. Beyond that, a composition test should show that the status chip and the date-time row skip recomposition when the ordinal and millis are unchanged, and re-run when they change. It should also show that the time picker state is rebuilt only when hour, minute or the 24-hour setting changes. For the styled button it should check that padding falls back to tk.a unless bit 0 of changed is set and y() reports false.